HomeActivity and the home drawer still depend on helper classes that the project is moving away from. These are ToastUtils from its old location, RemoteProp for remote config values, and the external AppInstallChecker for package detection. The home screen should read its remote switches and check for installed apps through the project's current shared utilities. Nothing the user sees should change: the bird animation gating, its 0.2 default probability and the WhatsApp-only app clean entry all stay as they are. This matters because the home screen needs to keep building once the old entry points go away.

HomeActivity imports ToastUtils from com.android.commonlib.ui and RemoteProp from com.app.remote.config. It checks for WhatsApp with AppInstallChecker from org.interlaken.common.utils. The bird animation condition reads "can_show_home_init_bird" (default 0) and "home_init_bird_probably" (default 0.2F) under "common_prop" through RemoteProp. It combines them with the stored "sp_show_bird_anim" flag. The drawer setup shows the app clean entry only when "com.whatsapp" is installed.

The need is consolidation. ToastUtils now lives in com.android.commonlib.util, and remote config is read through ConfigReader in com.remote.config.base. Package checks go through AppUtils.isAppInstalled in the project's own com.belbenia.global.utils. HomeDrawerController is being moved the same way, from its own ToastUtils path and AppInstallChecker, so HomeActivity has to follow or the two will disagree and the build probably breaks. I could wrap the old calls behind a local shim. But the sibling files call the new classes directly, and a thin adapter would only hide the dependency I'm trying to drop.

The swap is one-to-one. ConfigReader.getInt and getFloat take the same context, section, key and default arguments, so the config keys, defaults and the comparison against the random float stay identical. I need to confirm that ConfigReader treats a missing key the way RemoteProp did, returning the default. Otherwise the bird could start showing, or stop showing, on devices with no remote config. The same goes for AppUtils.isAppInstalled: for a package that is absent or disabled it should return false, not throw. Only one org.interlaken import disappears here. Other files still use org.interlaken.common.task.TaskExecutor, so the library dependency itself stays.

HomeDrawerController also gets the AppLockTracker.track rename, but that is not in this file. A test should pin down that the WhatsApp entry is visible only when that package is installed. It should also check the bird gating when the remote switch is absent (no bird) and when the switch is 1 with the stored flag still at its default 1 (bird shows).